The file explorer's pull-to-refresh is not properly wired up. Its refresh layout is exposed only as a generic view, so the fragment has to cast it by hand. Pulling down also does not reload the file list. The list should refresh on pull-down, and load more should keep working as before.

Today FragmentFileExplorerBinding declares refreshLayout as a plain android.view.View. That is true of both the field and the constructor parameter, and the Impl casts bindings[6] to View when it passes it in. So FileExplorerFragment.uiSetting casts it to SmartRefreshLayout before it calls Q(this) and P(this). The cast hides a type mismatch rather than stating the real widget type. It would probably be better to fix this in the binding than to keep casting at every call site. My plan is to type the field and the constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. The Impl cast then changes to match, and the fragment can assign the field directly.

There is a second problem. The fragment only overrides onLoadMore, and it takes a RefreshLayout. I'll switch that method to the RefreshEvent parameter and add an onRefresh override that calls getFileList(). I still need to check that the listener interfaces really declare those signatures. A test should check that a pull-down triggers getFileList. It should also check that load-more with no next cursor, or with paging disabled, closes the footer through u() without calling loadPage.